Opening the home screen from different screens goes through a patchwork of differently named intent builders, and the media viewer passes a whole product object instead of a redirect. Callers should share one consistent way to open the home screen, with the media viewer using the same redirect route as links and pushes.

When a product was passed into the media viewer, MediaViewActivity currently calls HomeActivity.createIntent(this, it) with the ProductLight itself and starts it for result with request code 1477. Elsewhere, callers reach the home screen through newIntent, newIntentWithRedirect, intentFactory, IntentFactory or the Companion prefix. Since HomeActivity already acts as a RedirectHandler for links, pushes and screens, the product card only needs a Redirect of type PRODUCT carrying the product id. Building that redirect here lets the product-specific overload probably go away, so there is one redirect path into the home screen instead of a second one that takes a product.

The null-product case stays as it is: the event is consumed and nothing opens. The request code stays 1477. The redirect carries only a type and an id, so I still need to check that its title and other fields have usable defaults. Every caller that uses the old factory names has to move to the unified companion methods. A test should check that tapping the product in the media viewer starts HomeActivity with a PRODUCT redirect holding the product's id and request code 1477. It should also check that nothing starts when no product was passed in.